Grade fields are supposed to hold only a number from 0 to 4 or nothing, but deleting characters can break that. For example, removing the dot from "3.5" leaves "35". A deletion that would leave an out-of-range or malformed value should be refused. Clearing the field completely should still work.

Today the grade-field check probably validates only inserted text and lets every deletion through unconditionally. That is why the existing test asserts "35" after deleting the dot from "3.5", and why its name says "always a deletion". The cause is that a deletion is never checked against the text it would leave. I'll judge every edit the same way, typed or deleted, by working out the resulting text. The edit is kept only if that text is empty, or is something the field would accept while the user is typing: a number from 0 to 4, or a partial entry such as "4.".

Edge cases the test should pin down:
- Deleting the dot from "3.5" keeps "3.5".
- In a field holding "4.", deleting the leading digit would leave ".", so the field stays "4.".
- Deleting both characters of "4." leaves an empty field, so clearing still works.

I'll rename the test to say that fields keep only 0–4 or nothing.